The login screen can crash in two situations. One is when logging out a pending user fails, since that call has no error handler. The other is when a failed login returns an error body that parses to nothing. Both failures should be logged or handled, and the normal login-failure flow should continue without a crash.

The logout of the pending user subscribes with only an onNext Action1 that ignores the LogoutResult. With RxJava, a subscribe call that has no onError handler probably throws OnErrorNotImplementedException when the request fails, which takes down the activity. I'm adding a second Action1<Throwable> that logs through Timber.e. The result of this fire-and-forget logout doesn't matter, so logging is enough and I don't need a retry or any UI for it.

In the HttpException branch, gson.fromJson on the error body's char stream returns null when the body is empty. That makes errorBody.getErrorMessage() throw, and a switch on a null String throws too. I'm guarding both: errorMessage becomes null when errorBody is null, and the switch runs only when errorMessage is non-null, so status stays at its default. A test should cover an HttpException with an empty body and a failing logout observable, and check that neither one crashes.